Dialogs across the app are typed as the in-house AppDialog and built through DialogBuilder, which sits apart from the support library's AlertDialog. We want every dialog holder, including this dismiss runnable, to work with the support-library AlertDialog so dialog handling is consistent and the custom wrapper can go.

DismissDialogRunnable keeps a WeakReference to an AppDialog. When it runs, it reads the reference and, if the dialog is still alive and isShowing() reports true, it tries to dismiss it. The weak reference matters because the runnable may be posted to a Handler and outlive the dialog. The reason for the change is the project-wide move from AppDialog to android.support.v7.app.AlertDialog. Since the other classes now create and pass AlertDialog instances, this constructor has to accept one.

I am only changing types: the field, the constructor parameter and the local in run() become AlertDialog, and I add the import. The null check and the try block stay the same, so dismissal behaviour should not change. Keeping a shim that converts AlertDialog to AppDialog would only prolong the split. Any callers that still pass AppDialog need a look. A test should check that dismissal happens while the dialog is showing and that a collected reference is ignored.